Several screens treat a login result specially by checking for a bare result code, 136. What that number means, and that LoginActivity is the one sending it, is not obvious. The check should refer to LoginActivity's login-success result by a clear, shared name, so every listener stays in sync with the login screen.

Right now CompanyInfoActivity's onActivityResult switches on resultCode and acts only on 136, nested with requestCode 147, which re-runs initView. ScanCodeFragment and MineFragment check for the same literal. The number is probably what LoginActivity sets on a successful login. Nothing ties the listeners to that, so if the login screen's value ever changed, these checks would quietly stop matching. I'll have the callers refer to a named result constant on LoginActivity. A public static final int can still be used as a case label, so the switch keeps its current form. Making a local constant in each caller would just copy the value again. The comment above startActivityForResult also names the code, so it should use the new name.

LoginActivity itself needs the RESULT_LOGIN_SUCCESS field. Wherever it sends 136 on success should probably use the field too, but that still needs a look. ScanCodeFragment needs an import. The request code 147 stays a literal here. A test should confirm that a successful login returning to CompanyInfoActivity still triggers initView, and that other result codes do not.